The invite list's setup class inside InviteFragment is called PlaceholderAdapter. The name reads like a temporary stub or an adapter, when the class is really the real list configuration for invites. Rename it so the name says what it does and is clearer to maintain.

Today createListHelper in InviteFragment returns a new PlaceholderAdapter. That is a static nested class extending ListViewBuilder<InviteIncome>. It wires the fragment's recyclerView and listCallback into the builder and sets hasLoadMore and hasRefresh to false, matching its doc comment. It is neither a placeholder nor an adapter; it is the builder for the invite list. I'm renaming it to InviteListBuilder, which follows the ListViewBuilder base it extends and names the data it lists. This is a pure rename, so the constructor signature, the super call and both flags stay the same.

The class is public static, so other code may refer to it by name. I still need to search the project for any remaining PlaceholderAdapter references, such as other fragments, tests or proguard rules, and update them, or the build will break. No behavior changes. A useful check is that createListHelper still returns a ListConfig with load-more and refresh turned off.